The SQL parser handles JDBC timestamp literals such as {ts '1900-12-01 15:01:02.000'} incorrectly. It reads a fixed 19 characters and then assumes exactly three more before the closing quote. So a timestamp with no fractional seconds, or with a fraction of any length other than three characters, gives null or is truncated. Malformed date, time and timestamp literals can also raise unchecked exceptions rather than producing the null result the parser uses to mean "not convertible". I want timestamps with any fractional-second precision to parse correctly. Malformed date, time and timestamp literals should fail cleanly with null.

Today the timestamp routine builds a string from exactly TIMESTAMP_STRING_LENGTH characters and passes it to Timestamp.valueOf. It then advances currIdx by that length plus 3 before looking for the closing quote. The nanosecond part is never handed to Timestamp.valueOf, so it is dropped silently. A literal with no fraction, or with one, three or six digits, puts the closing-quote check in the wrong place, and the result comes back null. The routine's own comment says the 3 skipped characters must be present, so this depends on a single literal shape.

A fixed +3 cannot be tuned to fit every precision. The better fix is to scan forward from the end of the 19 fixed characters while the characters are '.' or digits, and stop at the array end. Everything up to that point becomes the string for Timestamp.valueOf, and currIdx moves to the scan's stop position. Quote and brace checks then work on whatever follows. If there is no fraction, the scan stops immediately. A stray extra dot or garbage digits go to Timestamp.valueOf, which throws IllegalArgumentException.

That exception, and the IndexOutOfBoundsException that new String(char[], offset, count) throws when the literal is shorter than 19 characters, must not escape. The timestamp catch currently takes only NotConvertableException, so I will widen it to also catch IndexOutOfBoundsException and IllegalArgumentException and set the value to null. The date routine catches ArrayIndexOutOfBoundsException today. I will switch it to the broader IndexOutOfBoundsException plus IllegalArgumentException, because a string-offset failure or a valueOf rejection should also mean null. The time routine gets the same widening for consistency.

Tests should cover timestamps with no fraction, a three-digit fraction and a nine-digit fraction, each in both escape and plain quoted form, and check the exact nanos value. They should also confirm that a literal too short for 19 characters, and an unparseable timestamp, date or time body, return null rather than throw.